The water screen's insight section stays empty. Observing the insight data does nothing, so the user never sees today's cup progress or the week's best and worst day, the average, or the chart. The screen should show all of these whenever the data arrives.

Right now the observer on viewModel.insightData has an empty body, so nothing from the loaded insight reaches the screen. In the observer I call updateWaterProgress with todayCups. Then, inside binding.viewInsight, I fill tvHighestCpus/tvHighestDate from bestCups, tvLowestCups/tvLowestDate from worstCups, and tvAverageCups from averageCups. The week can have no best or worst entry, so bestCups and worstCups may be null. In that case I fall back to 0 for cups and an empty string for the date.

For viewChart, I call setAxisRange before setData. The chart probably divides by its range when it lays out the bars, so it needs valid bounds first. I set the top to the larger of AppPrefs.userWaterCups and the best day's cups. That keeps the daily target on the axis even when the whole week falls short of it, and keeps a day above the target from overflowing. A test should cover a week with no data (nulls, zero best cups) and a best day above the target.